Resuming a coroutine continuation only once is handled through a helper that each class calls as safeResume(continuation, value), and each callback site in Messager repeats that form. We want one shared way to resume a continuation at most once, called on the continuation itself, so that every suspend wrapper around callback APIs behaves the same and new code cannot get the guard wrong.

Messager wraps several callback APIs in suspendCancellableCoroutine: the chat-screen routing result, fetching the first conversation, and createSingleSession. Each listener resumes through safeResume(continuation, value). Both success and failure paths resume, with null or false on failure, so the caller never hangs. The guard exists probably because the SDK callbacks may fire after cancellation or more than once. Keeping a per-class helper means each copy can drift. So I am moving to a single extension, continuation.safeResume(value), defined once elsewhere in the project, and calling it at every site here. What each site resumes with stays as it is: isActivityStarted, convList[0] or null, conv, and null after the toast in onFailure.

VideoProcessor still calls the old two-argument form in places. For now it gets a private forwarding helper that delegates to the extension instead of having every call rewritten. I still need to look at where the extension lives and whether its type bound is Continuation, so that both the CancellableContinuation used here and VideoProcessor's plain Continuation accept it. A test should check that a second resume is a no-op, that resuming after cancellation does not throw, and that failure paths still deliver null.